The image-size code in the flash news list adapter is confusing to read. In the single-picture row and in the three-picture row, the value for half the window width is stored in a variable called `height`, and 45dp is stored in `width`. A comment then explains that these are passed to `getImageUrl` in "(height, width)" order. Anyone reading it would think the sizes are swapped and might "fix" the order, which would change the requested URLs. The names and comments should say what the values really are, and the image URLs requested must stay exactly as they are today.

Today, both `bindData` paths compute `CommonUtils.getWindowWidth(mContext) / 2` and `DensityUtils.dp2px(mContext, 45)`. They then call `CommonUtils.getImageUrl(pic, first, second)` with the half-window value first and the 45dp value second. The values and their positions are fine. The labels are the problem: the half-window value is named `height` and the 45dp value `width`. The comment on the single-image row even spells out the odd "(height, width)" order, as though the helper took height first. This naming is repeated for `iv_photo` and for `iv_img1`, `iv_img2` and `iv_img3`.

The value that comes from the window width is plainly a width, and 45dp fits as a row height. So I will rename the locals to `width` and `height` to match their sources. I will pass them as `(pic, width, height)`, which puts the same numbers in the same argument slots as now. I still need to check `getImageUrl`'s parameter names, since it probably declares width before height, and I want the call sites to read the same way. The other option is to keep the names and swap the arguments. I am rejecting that because it would change every requested URL. The point here is to make the code honest, not to alter what is fetched.

The comment on the single-image row should drop the "(height, width)" remark. It should simply say the picture is requested at half the window width and 45dp high. The 1080-pixel example, which gives 540, still holds, now stated as a width. The three-image row's comment already says those images use the same size as the single-image row, so it stays accurate. The branches that clear `iv_img2` and `iv_img3` with a null URL when there are fewer pictures are untouched. So is the outer check on `picArr` being non-null and non-empty.

A test should pin down that, for a window 1080 pixels wide, the URL built for the first picture still has 540 in the first size position and the 45dp pixel value in the second. It should hold for every image slot, so the rename is shown to be behaviour-neutral. A reader or a later change to `getImageUrl` then cannot silently flip the order.